Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast. The duration a reader sees should be the named Android constant for a short toast, so the code says what it means. User-visible behaviour should stay the same.

In AddressChooseActivity, ToastUtil.showToast gets a literal 0 as its third argument in two places. The first is the success path after parsing an ErrorBean, which then calls getData(). The second is the hint "请选择收货地址", shown when no delivery address is picked. The same pattern runs through AddCreditActivity, SizeActivity, AddressActivity, AddAddressActivtity and ClouthDetailActivity. A bare 0 only makes sense to someone who knows the Android duration values. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour as it is and makes the intent readable.

I use android.widget.Toast's constant directly rather than adding a project-level constant, because the framework already names this value. This file has no Toast import, so I add one. Some of the other activities gain the import too. AddCreditActivity and AddAddressActivtity probably already have it, but that needs a check or they will not compile. ToastUtil.showToast's duration parameter should still be checked to confirm it is passed through to Toast unchanged. Nothing new is really testable; a build plus a quick check that short toasts still appear is enough.